The update prompt activity has two helpers named `data()` and `data1()`, which say nothing about what they do. The store-opening helper also builds its intent in a roundabout way. First it passes a misspelled action string, then it overwrites that action with a hand-typed literal. Please tidy this up so the code is readable, with behaviour unchanged: the layout still shows and the store page still opens.

In its setup, the activity calls `data()` to make `layout` visible. In `onClick`, the `R.id.btn` case calls `data1()`. That method constructs an Intent with the string "andoid.intent.action.View", which is misspelled and never used. It then replaces that action with the literal "android.intent.action.VIEW", sets the store URL as data, starts the activity and finishes. The final action is already correct, so the bug is only confusion. I'll rename the two methods after what they do, to `showLayout()` and `openStore()`, and update both call sites. I'll build the intent directly with `Intent.ACTION_VIEW`, which resolves to the same action string, and drop the bogus constructor argument, the `setAction` call and its explanatory comment. I'll also give the local variables readable names.

The URL, the `startActivity` call, the `finish()` and the forced-update branch on `info` after it all stay as they are. Both methods are private, so the only references should be the two call sites, though I'll still search the project for any other use. A test would check that tapping `btn` fires an ACTION_VIEW intent whose data matches the same store URI, and that the activity finishes.